The share-image utility has three problems. Its bundled border image is loaded from the classpath through a stream that is never closed, so every generated image leaks a handle. The resize helper makes portrait and square images fit the requested size by height, while landscape images fit it by width, so tall images come out narrower than requested. Title wrapping counts bytes in the platform default charset, so on a non-UTF-8 machine lines break in different places. Every image should be resized to the requested width, and line breaks should be the same on every platform.

Right now the coupon border is read with `ImageIO.read` on the stream from `getResourceAsStream("images/quan-border.png")`. `ImageIO.read(InputStream)` does not close the stream it is given, and nothing else here closes it, so each call leaves a resource stream open. The simplest fix is to pass the URL from `getResource` instead. `ImageIO.read(URL)` opens and closes its own stream. A missing resource still gives a null argument and the same `IllegalArgumentException`, so the failure mode stays as it is. I prefer this to wrapping the stream in try-with-resources because it keeps the call a single line, and the sibling share-image classes can load their icons the same way. Those classes need the same treatment. I update the comment so it describes the URL.

In the resize helper, the landscape branch uses `newWidth` as the width and derives the height, but the else branch uses `newWidth` as the height and shrinks the width to `newWidth * iWidth / iHeight`. A parameter called `newWidth` that sometimes sets the height is a trap. Callers place the result in a fixed-width slot, and a portrait product photo ends up too narrow. I make the else branch compute the same thing as the landscape branch: width `newWidth`, height `newWidth * iHeight / iWidth`. Both branches are then identical. I keep the `if` for now to keep the change small, though collapsing it later would be harmless. A square image still comes out `newWidth` by `newWidth`, as before. A tall image now comes out taller than `newWidth`, and the comment's examples should say so: 800x400 to 400 gives 400x200, and 400x800 to 200 gives 200x400. Integer division still truncates the derived height.

The title wrapping sets a byte budget of `getLineCharNum() * 3` and subtracts `String.valueOf(c).getBytes().length` per character. The factor of three only makes sense if a CJK character costs three bytes, which holds in UTF-8. On a GBK or similar default charset, a Chinese character costs two bytes, so lines hold more characters, up to the `maxWordSize` cap. On a single-byte charset, unmappable characters count as one byte. Passing `StandardCharsets.UTF_8` to both loops makes the budget mean what it was written to mean, whatever the JVM default. The comment about platform charset has to change to match.

Edge cases follow from the subtract-after-append loop. The last character may overrun the budget, and that is unchanged. Non-BMP characters are split into surrogate halves by `toCharArray`, and each lone surrogate encodes to one byte, `?`, in UTF-8. That behaviour already existed under a UTF-8 default, so I leave it. The overflow marker " ..." is untouched.

Tests should cover three things. The resize helper should scale 400x800 to 200 as 200x400, 800x400 to 400 as 400x200, and a square image to newWidth on both sides. A title of 16 or more CJK characters with `lineCharNum` 15 should break its first line after exactly 15 characters. A long plain-ASCII title should break at the `maxWordSize` cap of 22. These results should not depend on `file.encoding`, and a forked test JVM with a non-UTF-8 default would confirm that. Finally, loading the border image should still succeed, and a missing resource should still raise `IllegalArgumentException`.